The view holders and custom views still cast every findViewById result explicitly to ImageView, TextView and similar types. The project's API level makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The casts should go from AdapterConversations' ViewHolder and the similar spots elsewhere, with behaviour unchanged.

In AdapterConversations.ViewHolder, the constructor gets ivAvatar and the seven TextView fields (tvName, tvDates, tvDate, tvListing, tvListingYear, tvStatus, tvLocation) through findViewById, and wraps each call in an explicit cast. Once the compile SDK is new enough, findViewById is declared as a generic method, and the return type is inferred from the field it is assigned to. The casts then do nothing at compile time and are flagged as redundant. I drop them and leave the assignments and the click listener as they are. I don't add suppression annotations, because the cleaner source is the goal.

The runtime result is the same. A wrong type still fails with a ClassCastException at the assignment, because the generic return inserts the same checked cast. The same pattern exists in AdapterMessageThread's ViewHolder, including the MapView, and in MonthView.onFinishInflate with the CalendarGridView, so I clean those too. The compile SDK setting is probably already high enough, but it needs a look. A successful compile, with the existing screens still binding their views, is the real check.